Pages loaded in the app's in-app web views, such as the fee payment screen, receive the member's location as soon as they ask for it, without the member ever being asked. Each time a page requests location, the member should see which site is asking and be able to allow or refuse it. The answer should not be remembered.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt in JiaoFeiWebviewActivity calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. The same hard-coded grant appears in ExpressCollectionAgreement, JygWindowInfoActivity, DealActivity and NewBuildInfoActivity, so all of them need the same fix. I'll show an AlertDialog naming the origin ("“origin”请求获取您的位置信息"). OK invokes the callback with allow true, and Cancel invokes it with allow false. Both keep retain false, so each request asks again. origin and callback become final so the click listeners can capture them. I'll make the dialog non-cancelable. Otherwise dismissing it with back or an outside tap would leave the callback with no answer. The super call stays as it is.

A shared helper would remove the duplication. But each screen builds its own anonymous client, so I'll inline the same dialog in each one to keep the edit local. A test should pin down that the callback is not invoked when the prompt appears, only after the positive button is clicked, and then with allow set to true. DealActivity, reached from the registration terms link, is a convenient place to check it.